The radio list page no longer builds against the consolidated audio player and paper loader. The audio manager now lives in a single package with one listener interface, and its callbacks have new names. The loader's entry points and its completion callback were also renamed. The page still implements the old methods, so it fails to compile. It should implement the current listener and loader contracts and behave as before: only the visible page marks playing and paused rows, and downloaded state is restored from the local database after each list load. This matters because every screen must share one audio manager.

Today the fragment overrides onPlayStarted, onPlayPaused, onPlayFinished and onPlayUpdate. It starts paging by calling loader.loadPaperList and receives results in onPaperListLoaded. There, on success, it calls loader.resetIndex and then walks loader.paperList, looking up each paper's resource URL through musicListDao.getByUrl. The shared audio listener now declares onProgramPlaying, onProgramPaused, onProgramPlaybackCompleted and onProgramPreparing. Other screens such as RecordetailsAvtivity and TaskCompleteEditActivity are moving onto those same four names. The loader side has changed the same way, to loadPaperFmList, onDataLoaded and loadCachedList, so the old overrides match nothing.

I am mapping by meaning, not by position. Start becomes playing, pause becomes paused and finish becomes playback completed. The empty onPlayUpdate becomes the empty onProgramPreparing, and it stays a no-op. The bodies stay as they are: the userVisible guard that makes hidden pages ignore play events, the null checks on program and program.intent in the completion handler, and the pageId reset to 1 before the first load. I do not want a thin adapter that keeps the old names alive. That would leave two vocabularies, and the other screens are dropping the old one entirely.

One point needs a look. The call on success becomes loader.loadCachedList, but the comment next to it still says it resets the index. I should confirm that the method really resets indexes before the loop over paperList rebuilds download state. If it reloads or replaces the list instead, the loop could read stale data. A test should check three things. Play and pause events change rows only on the page the user can see. Completion with a null program or null intent does nothing. A successful load marks the papers whose URLs are already in the database, and a failed load changes nothing.